Saved games and win/loss statistics do not survive properly. Restoring a saved game can leave the wrong side to move and lose the opponent or endgame the game was played against. Saving in a fresh session can create extra empty slots, and each new result starts the stored tallies over instead of adding to them. Saves and statistics should round-trip faithfully across sessions.

Today a save writes ChessGame.moveCount in the slot where the opponent or stage belongs, and nothing records whose turn it is, so a restored game may hand the move to the wrong side. I will write AppState.battle.remoteIndex there instead. I will also append board.side after the initialized flag and read it back into a new per-slot sides array, which the loader copies into battle.game.board.side. The empty-slot guard trusts only the initialized field, and that is set only by reading records. A save made before any load in a session therefore adds three more empty records to a store that already has them. I will treat the store as initialized once getNumRecords() is at least 3, rather than keep that flag in memory some other way. For results, when statsRecords is null I go straight to initStats, which drops whatever was stored. I will call loadStats first and fall back to initStats only if nothing loads.

Slots written before this change lack the trailing int, so reading them may now fail. That needs a look. A test should save a game with black to move against a given opponent, reload it in a fresh session, and check both the side and the opponent. It should also record two results across sessions and confirm the counts add up.